Several places in the scout code open the shared "myPrefs" preferences with a bare 0 as the mode argument, and one login check compares a view's visibility against a bare 0. A reader has to already know these framework values to follow the code. The calls should use the named Android constants so the intent is readable, while behaviour stays exactly the same.

In ResetSelectionLambda, resetting the championship and season filters gets an editor through App.context().getSharedPreferences("myPrefs", 0). It stores an empty "categoria" in one branch and an "anno" of 0 in the other, each with commit(). The 0 is the private file mode, but nothing in the line says so. The same pattern appears in the other scout helpers: ApplyDefaultSettingAction, ResetTeamSeasonAction, MatchTeamSelectListener and DialogChoiceListener. LoginAuthListener compares getVisibility() with 0, which means visible. I want to replace these literals with Context.MODE_PRIVATE and View.VISIBLE. Both constants equal 0, so the stored files, the commit() ordering and the filter semantics all stay identical. Each touched file needs the android.content.Context import, and LoginAuthListener also needs android.view.View.

I considered pulling the repeated getSharedPreferences("myPrefs", …) call into a shared helper. That would widen the change beyond naming, though, so I'm keeping each call site as it is. The Intrinsics.checkNotNullExpressionValue message strings still read "PREFS_NAME, 0". They are only diagnostic text, so I'm leaving them alone. No new test is really needed. A check that resetting the filters stores "" for "categoria" and 0 for "anno" would still pass unchanged, and the remaining untouched files probably deserve a look for the same bare literals.